Callers such as the level select screen now ask a StructLevel for its code, its level set content, whether it has a feature flag, its display pairs, its template for a difficulty, and filtered start pairs. StructLevel has none of these entry points, so those callers cannot compile. They need to exist, backed by the existing behaviour.

StructLevel already holds what these callers need. tagCode() gives the code, the levelSet field holds the content, and hasAnyFlag2 tests flags. createDisplay(difficulty) builds a PairSet of 32 by 32 and fills it through updateDisplay, and filterVisible narrows entries against a CellRegistry and a PropertyMap. The problem is only naming. LevelSelectScene calls level.getTemplate(container.getLevelKey()) and level.createStartPairs(...), passing getLevelSet().getRecords() and a property map from the screen state. None of those names exist on StructLevel yet.

I add thin final methods that delegate to the existing ones. I do not rename anything, because other code may still call tagCode, createDisplay or filterVisible. getPairs and getTemplate both return a fresh createDisplay result on every call, so callers never share one mutable set. LevelSet.getRecords has to return a CellRegistry for the call to type-check. A test should check that getTemplate and createDisplay give equal content for the same difficulty, and that createStartPairs matches filterVisible.